In the doctor list, a refresh empties the backing list but the adapter is not notified. If the request fails or returns nothing, the old rows stay on screen and no longer match the data. Separately, tapping the menu button before its popup exists can crash. A refresh should clear the visible rows immediately, and the menu tap should be harmless.

During a refresh, the code calls doctors.clear() so that response rows replace the old list instead of being appended. It then resets page to "1" and keeps load-more off until a response says whether another page exists. It never tells the adapter the data changed, so the RecyclerView or ListView keeps drawing the old rows. If the reply is empty or an error, nothing later calls notify, and the screen shows stale doctors while the adapter's count disagrees with the list. That mismatch can also cause inconsistency crashes on scroll or click. I'll call adapter.notifyDataSetChanged() right after the clear. That is simpler than relying on each success, error and empty path to notify, and those paths probably still notify again when rows arrive.

The popup click handler calls popupMenu.show() unconditionally. If the button is tapped before the menu is built, that is a null dereference, so I'll guard it with a null check. Tests should check that an error or empty refresh leaves the adapter with zero items, and that tapping the menu early doesn't crash.